The user-storage logging calls are hard to read and easy to misuse. One overloaded event method covers both plain events and events tagged with a source. A separate "action" method seems to record the same kind of thing. The interaction, error, session-count and last-tracked-time accessors do not say what they actually record or measure. Callers across the app, such as the update-welcome screen, onboarding tours, workspace pickers and monetization settings, should use names that state each kind of record clearly. The event names and the data sent must stay exactly the same, so analytics keep working.

In this activity every analytics call goes through `QcmMaker.getUserStorage()`. Slide-speed warnings log "update_info_fast_slide_1" or "_2" depending on `(result & 2) == 2`. The abort dialog logs "update_info_abortion_1", "_2" and "_4". Finishing the pager logs "update_info_slide_" followed by "done" or "ok", depending on `fastSlideWarned`. All of these use the single-argument `logEvent`. The confirmed-abort branch also calls `logInteraction` with the lowercased class name, "update_info" and 4. Elsewhere, `logEvent` also has a two-argument form, as in "add_working_dir" with "sheet_dialog". `logAction` appears to be used for the same plain kind of event. So the name alone does not tell a reader which kind of record is being written.

I am renaming the user-storage API so each kind of record has its own name, rather than adding overloads or a kind parameter. Plain events become `logSimpleEvent`, and the `logAction` call sites move onto it too. The two-argument source-tagged variant becomes `logSafEventNamed`. `logInteraction` becomes `logConnectedEvent`, and `logError` becomes `logSystemErrorWithCause`. The read accessors `getSessionCount` and `getLastTrackedTime` become `getPlaySessionCount` and `getLastCommunicationTime`. Another approach would be to keep the old names as deprecated wrappers. However, that keeps the ambiguity alive, and with one overloaded `logEvent` the wrong arity still compiles. A clean rename makes the compiler find every caller.

In this file the change is mechanical. Every event string and its concatenation stays as it is. The `logConnectedEvent` arguments stay identical. The control flow around `FeedbackManager`, the home-screen opening and `finish()` is untouched. Folding `logAction` into `logSimpleEvent` is the one spot that needs care. I need to confirm in the storage class that the two really wrote the same record. If `logAction` added anything, such as a category, that difference would be lost silently. Other callers outside this activity need the same treatment: the onboarding tour, the workspace settings and bottom sheet, the starting activity, the file picker and the monetization fragment. Any remaining callers elsewhere in the project still need a search.

A test should pin the exact event names that reach the storage layer. Examples are "update_info_slide_done" versus "update_info_slide_ok", "update_info_abortion_1" together with the connected event ("updatewelcomev2activity", "update_info", 4), and the fast-slide pair chosen by the bit-2 check. It should also check that the source-tagged event still carries "sheet_dialog" as its second value, and that the renamed accessors return the same values the old ones did.